The UI tests each carry their own copy of the same small helpers: a tap or toggle on the screen followed by a settle, and a check for whether some text is on screen. FrontPageTest, RearLampPageTest, MainScreenTest and SettingsPageTest all repeat this pattern, and many call sites spell out the two steps by hand. That makes the tests noisy and easy to get wrong, since a forgotten settle leaves the app mid-update. The harness should offer the user's actions and the "is this shown" check directly, so every test reads as a plain sequence of steps.

Today FrontPageTest has a private `shows(String)` that returns whether `screen().find(text)` is non-empty. Most actions in it are two lines: `screen().tap(...)`, `toggle(...)` or `slide(...)`, then `app.settle()`. `connect()`, `powerOn()` and nearly every test follow this shape. RearLampPageTest defines its own private `tap`, `longPress`, `toggle`, `slide` and `shows` wrappers, and MainScreenTest its own `tap` and `shows`, each documented as "the user's actions, each followed by what the app then does". SettingsPageTest has a private `toggle` and calls `find(...).isEmpty()` inline. The same helper exists in four places, and in FrontPageTest it isn't even used consistently.

The cause is that the harness only exposes the raw screen actions and a separate settle. Each test class fixes that gap locally. I'm moving the combined operations onto the harness itself: `app.tap`, `app.toggle`, `app.slide`, `app.longPress`, each doing the screen action and then settling, plus `app.shows(text)`. Then I delete the private wrappers. I could instead pull the wrappers into a shared base class for the tests. But the harness is already the object every test holds, and `app.tap(...)` reads as the user's action without any inheritance. The harness methods need to match the existing wrapper behaviour exactly, screen action then settle, so no test changes meaning.

Not every call should switch over, though. In FrontPageTest, the first tap on "Front light" right after `answerPermissions` stays as `screen().tap(...)` without a settle, as it was. The "Search for lights" tap that follows gets settled by the harness. More important is `aLampThatDoesNotAnswerLeavesTheAppRunning`. There the tap on "VS1-0B0C" must stay a bare `screen().tap`, because `awaitShown` deliberately advances the main looper in 100 ms steps, up to 200 times. A full settle could run past the snackbar the test waits for. The same applies in SettingsPageTest, where the tap on "System default" that opens the language menu stays unsettled before the settled tap on "Deutsch". In MainScreenTest, the explicit `app.settle()` after `activity.newIntent(...)` also stays, since that isn't a screen action.

Assertions on dumps, such as the `Chip selected  <tap>` text and the `Checkbox "Dim at night." on` line, still go through `screen().dump()`. `shows` only answers presence, so those checks keep using the dump. `awaitShown` switches to `app.shows` for both its loop condition and its final assertion, and keeps the dump in the failure message. Negative checks, like `find("Ride warnings").isEmpty()`, become `assertFalse(h.shows(...))`, and positive ones become `assertTrue`. I have to keep the polarity right in each case.

Other test classes that aren't in front of me may carry the same wrappers. They should get the same treatment, and I still need to grep for `screen().tap` followed by `settle` across the test sources. SettingsPageTest keeps its `switchOf` helper, since that reads a switch state rather than acting.

No production behaviour changes. The tests themselves are the check. Every existing assertion should still hold with the harness helpers in place of the local ones. If one fails, it probably means a harness method settles differently from the old wrapper, or a call that must not settle was converted by mistake. The snackbar test is the one to watch for that.